The paging and sort parameters on list requests are written through an unclearly named helper that is reached through two different packages. Call sites are hard to read, and a future change could easily miss one of them. One well-named, single-location helper for adding two map entries is wanted.

This activity builds its request map with a fully qualified call to cn.jiguang.commons.a.c0_2.g(articleType, params, "type", 0, "sort"). From the argument order, the helper probably puts two key/value pairs into the map. Other call sites reach the same helper through cn.jiguang.commons.util.c0_2. MyConcernPresenter and MyFansPresenter already import a ParamMaps from androidx.recyclerview.widget for ParamMaps.of.

I'm switching every caller to cn.jiguang.commons.util.ParamMaps.putTwo and keeping the arguments exactly as they are. That means "type" gets articleType and "sort" gets 0 here, and the presenters and the funding-history fragment keep their own page sizes (8, 10, 12, 15, 18, 20). I'm not inlining two params.put calls, because the helper already appears at many sites and one named method keeps them uniform.

MyConcernPresenter and MyFansPresenter need their androidx.recyclerview.widget.ParamMaps import dropped. Otherwise the two imports of the name clash, and ParamMaps.of has to resolve from the new class. I still need to check that the new ParamMaps provides of.

A test should confirm that putTwo leaves exactly "type" to articleType and "sort" to 0 in the map, alongside the token, pageSize 10 and pageNum entries.